Several Robolectric tests that start MainActivity each carry their own private copy of the same helpers. One reads the activity's NavController out of the nav host fragment, and another polls the main looper until a given destination is current. The copies are nearly identical and can drift apart. These helpers should be defined once and shared by every test that drives MainActivity's navigation.

In ImportAccountsFromFileTest, and in ImportQrImagesTest, MainActivityStartTest, SettingsSectionsTest and HomeScreenTest, there is a private MainActivity.navController getter that looks up R.id.nav_host_fragment as a NavHostFragment. Several of these tests also have a private awaitDestination(id) that idles the main looper up to 250 times, sleeping 20 ms between checks, and then asserts the destination id. HomeScreenTest's await repeats that loop inline, adding compose.waitForIdle on success. The start package already holds the shared Host object these tests import, so it is the natural home for top-level extension functions next to it. A base class would force inheritance on tests that only use Host today.

I'll move the getter and awaitDestination into the start package unchanged, with the same loop and assertion, and import them in each test. I'll drop the NavController and NavHostFragment imports from the tests. Some of those files may now have unused ShadowLooper or assertEquals imports, so those need a look. HomeScreenTest's await becomes awaitDestination followed by waitForIdle. That keeps its meaning, except that waitForIdle now also runs when the final assertion passes, which the old loop skipped. The existing tests should pass as they are, which checks that behavior is kept.